Two `synchronized(bikeMarkers)` blocks in the near-bike map controller have bodies that sit at the same indentation as the `synchronized` line, in both `clearBikeMarkers` and the background thread that redraws bike markers. This makes it hard to see which statements hold the lock and where each block ends. I want these bodies indented one level deeper, consistent with the rest of the file, so the locking scope is obvious. Behaviour must stay exactly the same.

In `clearBikeMarkers`, the `bikeMarkers?.let` block that destroys each marker and then clears the map is written flush with the `synchronized` line. Its closing braces are stacked so it looks as if the lock ends early. The thread's `run` has the same problem. There, the call to `clearBikeMarkers()`, the loop over `markerList` that picks `R.mipmap.bike_marker_icon` for icon types 1 or 2, the `addSimpleMarker` call, the `put` into `bikeMarkers`, and `selectedMarker?.setToTop()` are all unindented inside the lock. Someone reading quickly could misjudge what runs under the monitor, or where `setToTop` sits relative to the loop.

The fix is whitespace only. I shift each body one indent level right and realign the closing braces so each brace sits under its opener. I'm deliberately not restructuring anything. I keep the nested `synchronized` (the thread takes the lock and then calls `clearBikeMarkers`, which takes it again; JVM monitors are reentrant, so this is fine). I also keep `setToTop` inside the loop, where the explanatory comment puts it: the selected marker is raised after every bike is added. Moving it out of the loop or merging the locks might be reasonable, but that would change behaviour and belongs in its own change.

No other file needs to change. No new test is needed because semantics are identical. The check is that the brace structure still matches: `setToTop` remains within the `for` loop, and `bikeMarkers?.clear()` remains inside the `let` under the lock. The existing marker behaviour should be unchanged.